When a task assignment is loaded from XML, any DUE_DATE attribute that is present wipes the due date to null, so a real due date in the file is lost. A readable due date should be kept. An unreadable one should still come back as null, and a missing one should still default to now.

Today, in the element parsing of ReposTaskAssignmentDataAccessObject, a non-empty DUE_DATE attribute sets mDueDate to null and an empty one sets it to the current time. The comment says CREATE_DATE and LAST_UPDATE_DATE follow the same pattern. The DUE_DATE case is the one that throws away meaningful data. I plan to parse the value with Timestamp.valueOf. That method throws IllegalArgumentException when the text is not in JDBC timestamp escape format, and in that case I fall back to null, which matches today's result for a present attribute. I could have followed the field-clearing pattern the code already uses, but that is exactly the behavior causing the loss.

The absent-attribute branch stays as it is, and I am leaving the create and update dates alone. I also need to update the comment so it no longer claims the three dates behave the same. The serializer should probably write the due date in a format Timestamp.valueOf accepts, but I still need to look at how it does that. Tests should pin down three cases: a well-formed "yyyy-mm-dd hh:mm:ss" value round-trips, a malformed string gives null, and a missing attribute gives a current timestamp.